The evaluate report screen passes its status codes (1, 2, 3 for excellent, good, normal) as bare numbers. Presenter and fragment each repeat them, and the default seek bar position is hardcoded as 50. This makes the code fragile: changing a code in one place can silently break the tab selection. Every use should refer to one named definition.

Right now the presenter's click handler calls mView.initView(1), (2) and (3) for the excellent, good and normal tabs. EvaluateReportFragment.initView then compares status against those same literals. The fragment already keeps named excellent, good and normal values, since it assigns currentStatus = excellent and so on. So the same meaning lives both as names and as raw numbers. The seek bar reset in the fragment likewise writes 50, while the presenter already has a defaultProgress. I want every site to go through those existing named values: the presenter uses EvaluateReportFragment.excellent/good/normal, and the fragment's comparisons and its initial initView(normal) call use the same names. The fragment's setProgress calls use EvaluateReportPresenter.defaultProgress on both the API 24+ branch and the older branch.

This does not change behaviour, as long as the named values still equal 1, 2 and 3 and defaultProgress is 50. That needs a quick check. The same cleanup applies elsewhere, for example WithdrawFragment's switchFragment(7/8) calls. A test should confirm that tapping each tab still highlights the matching condition and that the seek bar resets to the default.